When the app starts on a JVM host under Robolectric, for example in the start program or the routing tests, ARouter finds none of the app's routes, interceptors or providers. That host has no dex files for it to scan. Navigation to paths such as the image preview screen resolves to nothing, and the login interceptor never runs. The app should start on such a host with its routing working as it does on a device: routes resolve, interceptors apply, providers load. On a real device, ARouter's startup should behave exactly as before.

Right now CoreApplication sets up Fragmentation and then calls ARouter.init(this) and nothing more. ARouter builds its index of generated route tables in one of two ways. It scans the installed dex files for classes under its generated package, or it reads the class-name set it cached in its own SharedPreferences on an earlier start of the same version. On a JVM host the compiled classes exist but there is no dex to scan. The result is an empty warehouse: no group roots, no interceptors, no providers.

I don't want to change ARouter or make the app fork its startup by environment. Instead, before init I fill in the cache that ARouter already trusts. I open the preferences named by Consts.AROUTER_SP_CACHE_KEY and check the set under Consts.AROUTER_SP_KEY_MAP. If it is already non-empty, I leave it alone, so a device that has scanned once keeps its own list. Otherwise I build the generated class names from Consts: the root package, SDK_NAME, SEPARATOR, then the root, interceptors and providers suffixes, then the module names "app" and "arouterapi". I keep each name whose Class.forName succeeds. Using Consts instead of literal strings ties the names to whatever the ARouter version on the class path generates. A module that has no table of some kind simply throws ClassNotFoundException, and I skip it.

For ARouter to take the cache path rather than rescanning, the stored version name and code have to match the package's. I read them from PackageInfo and write them with the set. If the package lookup fails I write nothing, and ARouter scans as usual. One edge case: on a device's first start, nothing has been scanned yet, so my set is written first. So the module list has to stay complete. Any other module that generates tables would need adding here. It also needs a look whether debug mode forces a rescan anyway. SPUtils separately stops caching its instances and leans on the platform's own preferences cache, which probably matters for keeping state consistent across test runs.

A test should pin down that routing works through ARouter on the host. The "/core/image_preview" route should resolve to ImagePreviewActivity with its extras. The login interceptor should interrupt navigation to a route that is marked for logged-in users only.